The codec adapter in ContextTypeHolder takes secure input through a project-local crypto wrapper. The rest of the pipeline passes androidx.media3 CryptoInfo objects, so the wrapper type no longer fits. queueSecureInput should accept the media3 CryptoInfo directly, so encrypted samples reach MediaCodec without an extra conversion layer.

Right now queueSecureInput receives a CryptoInfoWrapper, reads its frameworkInfo, and passes that to MediaCodec.queueSecureInputBuffer with offset 0 along with the index, timestamp and flags. The callers and the interface this method overrides are probably moving to androidx.media3.decoder.CryptoInfo. That class already exposes the platform MediaCodec.CryptoInfo through frameworkCryptoInfo. I could keep the wrapper and convert at each call site, but that just adds a layer. Switching the parameter type and reading frameworkCryptoInfo keeps the handoff to MediaCodec the same.

The override signature has to match the interface, so the interface declaration and every implementer and caller need the same type change. I still have to check those. The import of crypto.CryptoInfoWrapper goes away, and if nothing else uses the wrapper it can probably be deleted. A test should check that queueSecureInputBuffer gets the same framework CryptoInfo instance, plus the index, the offset 0, the presentation time and the flags exactly as passed.